Log calls across the app go through an unclear helper, c.a.a_2, with cryptic method names, and nothing sets up a logging backend when the app starts. Logging should use Timber consistently, and its output should appear from the very start of the application.

Today PublicApp.onCreate calls super.onCreate and then goes straight into ThreadUtils.init, base URL lookup and the rest of the startup work. The app never configures logging. The other classes call c.a.a_2 with names like a, c and d, and it is unclear which level each one means. Those classes are moving to Timber calls such as Timber.e, Timber.d and Timber.tag(...).w, and Timber drops every message until a tree is planted. So the application entry point has to plant one, and it has to do so before ThreadUtils.init so that early startup messages are kept.

I plant a Timber.DebugTree, but only when Timber.treeCount() is zero. Something else, probably the arms framework or a test setup, may already plant a tree, and a second one would print every line twice. I also update the class comment to list logging among the things the entry point initialises. A test should check that treeCount is one after onCreate, and that it is still one if a tree was planted beforehand.